The web home tab misbehaves in several ways. When Android recreates the fragment, for example after process death or a configuration change, it comes back without its page URL and loading mode. The back handler it registers outlives its view, so it can act on a web view that is gone. The loading bar never appears, even while a page is loading. A download or outbound link that no installed app can open crashes the app. The tab should survive recreation, show loading progress, and ignore links it cannot hand off, without crashing.

The fragment takes `url` and `isDelayLoading` as constructor properties. Android recreates fragments through a no-argument path, so a restored instance falls back to the defaults: an empty URL and delayed loading. That is the cause of the blank page after recreation. Saving the values in `arguments` solves it, because the framework keeps that bundle. I'll write the bundle in an `init` block and turn `url` and `isDelayLoading` into getters that read it back. `isDelayLoading` defaults to true when the key is missing, which matches the old default. The constructor keeps its signature, so callers don't change. `isDelayLoading` used to be a `var`. I still need to check whether anything assigns to it, since it becomes read-only.

The back callback is added to `mActivity.onBackPressedDispatcher` with no owner. Each time a view is created, another callback goes on the dispatcher and is never removed. The resume/pause toggling only enables and disables the latest one. Passing `viewLifecycleOwner` ties the callback to the view, so it is dropped when the view is destroyed. I considered removing it by hand in `onDestroyView`. The owner-based overload is simpler and cannot be forgotten. It also fits the comment's intent, since the callback reaches into `mWebView`.

In `onProgressChanged` the bar's visibility is forced to `View.GONE` on every update, so the progress value is set but never seen. It should be visible while progress is below 100 and hidden at 100. The deferred tab switch in the same callback stays as it is. The browser hand-off builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and calls `startActivity` directly. For schemes nothing handles, such as a `blob:` download, that throws `ActivityNotFoundException` and takes down the app. Catching that one exception and dropping the link is the right scope. I don't want a blanket catch that hides other failures. `FeedWebViewActivity` has the same hand-off and needs the same guard. It also has a related crash to fix: parsing empty title colours.

For tests, a Robolectric case with `checkActivities(true)` and an unhandled download URL should show the page still alive afterwards. For the fragment, I want a check that recreation keeps the URL and loading mode. I also want to confirm the progress bar is visible below 100 and gone at 100. A last check should show that back handling stops once the view is destroyed.